The note Repository interface is hard to read and hard to implement. Its signatures use unclear short names such as norrovan.Cq.d for observable streams, norrovan.fq.d for suspend continuations and norrovan.bq.m for the no-value result. Anyone implementing or calling it from Java has to guess what those types mean. The interface should state the real coroutine types: a flow for the observe methods, a continuation for the suspend-style methods, and Kotlin's unit type for methods with no result. Behaviour and contract should stay exactly as they are today.

Right now Repository declares observeCount and observeItems as returning norrovan.Cq.d. The suspend-style methods insertItem, deleteItem, findItem, updateItem, fetchAllItems and syncItems all take a trailing norrovan.fq.d continuation. deleteItem, updateItem and syncItems are typed over norrovan.bq.m. Each of these names is unclear, and together they hide what is plainly the Kotlin coroutine calling shape: a result returned as Object through a continuation parameter. I plan to use kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit directly, and to replace the bq.m import with those three. The other files being touched already move to Continuation, CollectionsKt, DefaultConstructorMarker and ActivityResultLauncher, so this fits the same effort.

I am not adding a wrapper or alias interface. That would keep the confusion and force a second type on every caller. I change only types. Method names, parameter order, the Object return type, the generic bounds such as Continuation<? super NoteRecord>, and syncItems' full throws clause (InternalServerException, IOException, the key-store exceptions, JSONException) stay as they are. The doc comments also still hold as written.

Every implementation of Repository and every call site that passes or receives these types has to move in step, or it will stop compiling. I still need to check those implementations, and any code that depends on Cq.d or fq.d, to confirm they really are Flow and Continuation. If they are not, the change becomes a behaviour change. A test should at least compile an implementation against the new signatures. It should also check that observeCount and observeItems emit as before and that insertItem and findItem still return the record through the continuation.